Two tests, ResetPasswordTest and HomeSettingsTest, change the mother account's password. Each one copies the same block of cleanup code to post the original password back to the portal. This duplication should go, so the restore logic lives in one place and future password tests can reuse it.

Right now each test's finally block builds its own ContentValues. It sets AccountId "1002", Username MOTHER, OldPassword to whatever that test set, and NewPassword MOTHER_PASSWORD, then calls API.POST on "update-password.php". The only thing that differs between the two copies is the old password, "newmother1" in one and "newpass1" in the other. Both test classes already extend TestBase, and TestBase already holds shared helpers like signInFather. That makes it the natural home for a restoreMotherPassword helper that takes the current password as a parameter.

I'll make the helper static. It needs no instance state, and this keeps it usable from anywhere. TestBase picks up the ContentValues import. HomeSettingsTest drops its import because nothing else in it needs ContentValues. ResetPasswordTest's imports still need a look. The behaviour has to stay exactly the same. The assertTrue(login(MOTHER_PASSWORD)) check after the finally in ResetPasswordTest should keep passing, and that confirms the restore still works.